Several screens rely on icons alone. The SMS message detail screen's send button has no visible label, and many tab bars have empty captions. Users can't tell what these controls do. Each should show a short text label, for example "Send" on the message screen.

The backup test opens a restored message from the list and checks that the screen's collected text exactly matches "Message", the number 5550199, a "Received" line and the body "Your code is 4471". The button sms_item_view_btnSend adds no text to that collection, so it is probably an icon-only control in its layout, which still needs a look. The tab activities follow the same pattern: they pass an empty string to setIndicator. I'm giving the button a visible "Send" caption rather than only a content description, because only a visible caption tells sighted users what it does. The tabs get real captions for the same reason.

In the test I'm keeping the exact regex and extending it to end with "Send\n", instead of loosening it to a contains check. That way it pins both that the label appears and that it comes after the message body in the view order. The rest of the test keeps checking the click behaviour: the started intent has type vnd.android-dir/mms-sms and an sms_body extra of "Your code is 4471".